Several tests (login, forgotten password, register, accounts) each build the main activity by hand and search its fragments for the login or register page. That copy-pasted setup should become one shared way to open a page of the login/register screen, the way the app itself opens it.

Today LoginTest and ForgetPasswordTest each carry an identical loginPage() helper. RegisterTest has a near copy that also clicks tv_register before searching for RegisterFragment. AccountsTest inlines the same loop, and if no LoginFragment turns up it leaves login null and fails later with an NPE. All of them build MainActivity with Robolectric.buildActivity(...).setup().get(). The base class already has a launch helper, which I'd rather use so the activity starts the way the rest of the suite starts activities. So I'm adding mainPage(Class<? extends Fragment>) to AppTestCase. It launches MainActivity, returns the view of the first fragment that is an instance of the requested kind, and fails with "no page" plus the simple class name otherwise. The Fragment import moves there and out of the tests, and AppTestCase imports View as well.

RegisterTest changes order. It asks for the RegisterFragment page first and then clicks tv_register through page.getRootView(). That only works if the register fragment is already among the manager's fragments at launch, probably added but hidden. I need to check that before relying on it. LoginTest's second call, which checks auto-login on a later start, just needs the launch to happen, so it ignores the return value.